The analytics events sent from the fill view adapter, along with SDK version fields elsewhere, carry a hardcoded "8.7.9". After a release bump they report a stale version. The reported SDK version should always match the version the library is actually built as.

Right now the profile event in FillViewAdapter sets category "FILLEXT_PROFILE", the action and the label, then calls setEmbeddedSdkVersion("8.7.9") before sending through FillrAnalyticsServiceBuilder. That literal is copied across several classes: AddressUtility, UserDataAccessorImp, FillrBaseFormApproveActivity, FillrNativeAutofillService, HelperFunctions and FillrMappingsHelper. Every release needs a manual edit in each place, and a missed one sends a wrong version to analytics or the mapping backend. I could pull the value into a shared constant, but that would still need hand-editing. Reading BuildConfig.VERSION_NAME from com.quatalor.core ties the value to the build's own version name. I need to import the core module's BuildConfig and not some other module's.

The library's build setup probably has to define versionName, and BuildConfig generation has to stay enabled, or VERSION_NAME could be missing or empty. That still needs a look. I should also search for any remaining literal copies of the version string. A test should check that the event built here carries an embedded SDK version equal to BuildConfig.VERSION_NAME.